The playlist track row holder does not build against the current code. It calls media-description accessors by short, unclear names (c(), d(), f(), g()) that nothing resolves. It also overrides and calls base-class methods whose names end in "2", which the base class no longer uses. And it sets the favourites flag on itself after construction instead of handing it to the base class. Playlist rows should compile and behave exactly as before: same colours, album-art loading, artist text and album-title handling. The holder should also read clearly against the standard media APIs.

Today PlaylistTrackViewHolder works through accessors whose meaning I can only infer from use. It calls mediaItem.c() to get a MediaDescriptionCompat. On the description it calls g() for the extras Bundle, f() for the art Uri, c() for the artist line and d() for the album text. It overrides initViewHolderFromView2 and calls setupView2 on itself. The constructor passes only itemView, onSale and colours to super, then assigns showFavourites itself. Nearby code is dropping the "2" forms and moving to the standard names, for example setupView and inflateView in the album adapters and getMetadata and getDescription in the mini player. So this holder no longer lines up with its base class or with the support-library types.

The fix maps each unclear call to the standard support accessor with the same role. mediaItem.c() becomes getDescription(). The description's g(), f(), c() and d() become getExtras(), getIconUri(), getSubtitle() and getDescription(). I am fairly confident in that mapping from how each value is used. The g() result is read as a Bundle holding the artist-colour key, and f() goes straight to the image loader as a Uri. The c() result feeds the artist TextView, and d() becomes the album title and the image label. The override becomes initViewHolderFromView, the self-call becomes setupView, and showFavourites goes to the four-argument super constructor.

I could keep the field assignment and only touch the constructor call. But if the base class now takes the flag, setting it in two places invites drift. The base constructor may also need the flag during its own setup, so the assignment goes. Whether the base still exposes a writable showFavourites field, and whether other subclasses already use the new constructor, still needs a look. The same goes for every other caller of setupView2 or initViewHolderFromView2, which probably has to move in step.

Behaviour should not change, so I need to keep the edge cases intact. If the caller passes null colours and the description has extras with the artist-colour string, colours come from ArtistColours.getInstance. If neither source gives colours, playClrs stays null, and the progress tint stays null too. The tint is also null when the colours exist but highlightColour is null. Album art is deferred exactly when loadImmediately is false. A null album text still shows up as "null" in the loader's label string. When extras are present the album title comes from them, so extras that lack the album-title key give a null title and a hidden view. That happens even when the description text has a title.

The logger stays tagged with the runtime simple class name and checks isEnabled before building its message. I am not changing that part. Since the method names must match the base class exactly for the override annotation to compile, the build itself tells me whether the renames are complete.

A test should build a MediaItem with a known subtitle, description, icon Uri and extras, then bind it. It should assert the artist text, the Uri and deferral flag passed to the image loader, and the album-title visibility in three cases: no extras, extras with the key, and extras without it. A further check with null caller colours and an artist-colour extra should pin down the progress tint. And a holder built with showFavourites true or false should show that the flag reaches the base class.